When two subscriptions are added to DisposableManager under the same tag, the first is silently overwritten and never disposed, so remove(tag) leaks it and it keeps running. Every disposable added under a tag should be disposed when that tag is removed.

Right now the manager maps each tag to a single Disposable. On every add it prunes entries whose disposable is already disposed. Then it assigns the new one to the tag, which drops any earlier disposable under that tag without disposing it. remove(tag) only disposes whatever is currently stored, so the earlier subscription is never disposed by the manager. One alternative is to dispose the old one on replace. That would change what callers get: adding a second subscription would cancel the first. It is better to let a tag own a group, so I'm making the map value a mutable list.

Pruning then has to work per element. It drops disposed items from each list and removes the whole entry once its list is empty, so tags with finished work don't linger. remove(tag) disposes every item in the removed list, and an unknown tag still does nothing. A test should add two disposables under one tag, call remove, and assert both are disposed. It should also check that a tag whose disposables are all disposed is pruned on the next add.